The app still imports Injector from the corelib module and RxUtils from the external com.moqod.android.rxutils library. We want the app to use its own copies of these helpers, so it no longer relies on that outside RxUtils package. The push messaging service needs to follow along with the rest of the app.

The Firebase messaging service currently takes Injector from com.zalvinia.modules.corelib.di and RxUtils from com.moqod.android.rxutils. Across the app, those references are moving to com.zalvinia.apps.arudkonsumtagebuch.di.Injector and com.zalvinia.apps.arudkonsumtagebuch.utils.rx.RxUtils. The new corelib BasePresenter already imports the app's RxUtils, so once the old moqod import is gone, this service has to point at the same class. Otherwise it stops compiling or calls a different implementation. The service keeps using CoreApplicationComponent, RegistrationInteractor and AppSettings from corelib, so only these two imports change.

I am only swapping imports, not changing call sites. That works only if the app's Injector and RxUtils expose the same static methods this service calls, with matching signatures. I still need to confirm that, since the bodies aren't touched. EmptyAction is moving the same way elsewhere. Testing it means building the project and checking that registration and push handling still subscribe and unsubscribe correctly.